The response filter that writes gateway access logs is full of explicit casts on every read from ApiGatewayCache: the global log setting, the security setting, the result-check config, and a dozen trace-map values such as TraceId, responsePoint and process_time. One emptiness check also calls a fully qualified StringUtils from a different library than the rest of the file. This noise makes the logging code hard to read and review, and it ties the filter to an unrelated utility. Please tidy the filter so it reads cleanly and uses one utility, with no change to what gets logged or to response handling.

The filter reads heavily from ApiGatewayCache. getServerHttpResponseDecorator pulls the global GatewayLogSetting and the SecuritySetting out of their maps and casts each one. Inside the decorator it reads TraceId and OperationCode from the per-request trace map, and it uses OperationCode to look up an ApiResultCheckConfig. Both setLogSetting and setESBLog then read many string values from the same trace map: responsePoint, urlCode, the path and url keys, RequestId, the request-id header key, process_time, systemCode, serviceCode, X-Forwarded-For, cid, messageId and transactionId. Every one of these reads carries a cast to String or to the config type.

Since nothing outside this file changes, the cache accessors probably already return typed maps, such as a String-to-String trace map and config maps keyed to their value types. That makes every cast redundant. Before I rely on this I still need to check the declared return types of getTraceMap, getGatewayLogSettingMap, getGatewaySecuritySettingMap and getResultCheckConfigMap. If any of them returns a raw map or a map of Object, dropping its casts will not compile, and I would have to keep those casts instead. The cast is the only thing to remove. Each lookup should keep its current key, including the odd literal keys "path-%s" and "url-%s", whose meaning is unclear to me. Changing those keys would change which values get logged.

Removing a redundant cast does not change runtime behaviour. With a generic map the compiler still inserts the same checked conversion. A null value also flows through exactly as before. That matters here because many of these reads can legitimately be absent. A missing responsePoint gives an empty business host. A missing process_time falls back to "0". A missing result-check config skips business result verification. None of those null paths should move. I am also not touching the ordering rule the comments call out, where the trace map is cleared only after setLogSetting has read from it.

The other change is the big-body check. It decides isDirNull by calling com.alibaba.cloud.commons.lang.StringUtils.isEmpty on logSetting.getBodyRecordPath(). The rest of the file already uses an imported StringUtils, for the host and process_time checks. Using that same class here removes the one-off fully qualified reference. I need to confirm which StringUtils is imported, and that its isEmpty treats both null and the empty string as empty, just as the current call does. If it does, the isBigBody decision (content length over bodySize times 1024 and a non-empty directory) stays the same. I would rather switch to the imported class than add another import of the alibaba class. One utility per concern is the point of this tidy-up.

Nothing else should need to change, since the filter's public surface stays the same. If the alibaba class has no other users in the project, the dependency can probably go later, but that needs a search first.

For tests, a clean compile is the main guard against a wrongly typed accessor. Beyond that, I would pin down that an access log built from a populated trace map has the same traceId, urlCode, business host, requestId and processTime as before, and that a trace map with missing entries still yields an empty host and a zero-based process time. For the big-body path, I would check that a null or empty bodyRecordPath keeps isBigBody false even when the content length exceeds the limit, and that a set path with an oversized body still marks it big.